Across the adapters and dialogs, views are shown and hidden by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember, or trust a nearby comment, that 0 means visible and 8 means gone. Every such call should say what it means in the code itself, with no change in behaviour.

In SelectionCheckListener the checked branch calls editText.setVisibility(0) and the unchecked branch calls setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the code works, but nothing in this file says so. SelectionAdapter, VolumeTargetAdapter and the dialogs use the same literals, and several of them keep comments such as "8 is View.GONE" to explain them. The better fix is to use the framework constants directly: they carry the meaning in the code, and the comments that only translate numbers can go. A local helper or a project-wide visibility enum would add indirection for no gain.

This file needs the android.view.View import, and each other touched file needs it too unless it already imports it. A dialog comment that still says "0 and 8 are View.VISIBLE and View.GONE" probably needs a look. Behaviour must not change. A test should check that checking the box shows the editText and unchecking it hides it with GONE, not INVISIBLE.